The kid character sometimes jumps past the end of its current path segment before the step changes. This happens when the elapsed step time runs over the step length. The character should stop at the segment's end point and not overshoot it, so walking looks smooth.

In KidActor, the position along each segment comes from a Bezier curve evaluated at stepTime / timeStep. One branch builds the curve from more than two points, and the other builds a straight two-point curve from cStep to lStep. Nothing stops that ratio going above 1. The check that changes step ("Change step if it's time for it") runs after the evaluation. So on a frame where stepTime has already passed timeStep, valueAt extrapolates past the segment's end. mLastPoint then lands beyond the target for that frame and visibly snaps back.

The least invasive fix is to clamp the parameter to at most 1 in both valueAt calls. That keeps the step-advance logic and the timing as they are. Moving the step-change check before the evaluation would also work, but it changes when the segment switches, so I'm avoiding it. The lower bound seems fine, since stepTime probably starts at zero, though that is worth checking. A test should drive stepTime past timeStep and assert that mLastPoint equals the segment's end point exactly.